When an account-opening receipt is downloaded after a successful response, the app builds the receipt URL with a plain "http://" scheme. The download should use "https://" instead, consistently with the other receipt downloads in the app, so receipts are fetched over the encrypted scheme.

Right now, when the response code is "0000", DataInfoLPFragment prepends the literal "http://" to the output of GeneralMethod.replaceUrl(data.getReceiptLink()). It passes the result to cetakPresenter.onDownload with a "Pembukaan-rekening-" file name plus the current date. The scheme is hardcoded at the call site, so the only fix here is to change that prefix to "https://". The error-code check, the "0011" session dialog and the fallback branch stay as they are.

The same hardcoded prefix also appears in the transfer, voucher, e-money, donation, finance, biller, PDAM, report, history and balance-check screens. They all need the same edit so no receipt path still uses http. Centralising the scheme in replaceUrl would be tidier, but it would change a shared helper whose other callers need a look first. For that reason I keep the edit local. I still need to confirm that the receipt host actually serves https. A test should check that onDownload receives a URL starting with "https://".